The course, album and order API interface imports its HTTP annotations and nullability annotations from in-project packages like app.http and app.annotations. It should import them from the real Retrofit and JetBrains libraries, as the other service interfaces are being moved to do. That way the annotations resolve and Retrofit recognises the endpoints.

Right now this interface pulls Body, Field, FormUrlEncoded, GET, POST and Query from app.http, and Nullable and NotNull from app.annotations. Retrofit only acts on its own annotation types. If app.http.GET is not the retrofit2.http type, Retrofit would not treat these methods as endpoints. The same mismatch shows up across WalletApi, LogoffApi, TripleCoverApi and many plain interfaces. I'm pointing all of them at retrofit2.http and org.jetbrains.annotations. Because the simple names match, I only need to swap the imports and can leave the method declarations alone. I could instead rename the annotations inline with fully qualified names, as WalletApi does, but swapping imports touches less.

Continuation still comes from app.coroutines here. That may need to become kotlin.coroutines.Continuation for Retrofit's suspend detection, so I still need to check it. FormBody from okhttp3 is already correct. A useful test would build this service with Retrofit and confirm that each method resolves to its HTTP verb, path and fields.